On the login screen, a failed network request gives the user no proper message. The outcome is probably a crash or a misleading result instead of a clear "network connection failed, please check the network" toast. The register button on that screen also does nothing when tapped. Both should work.

The background login call gets its response from executeGetRequest and passes it straight to new JSONObject. When the request fails, the response is probably null, and that string goes into the JSON parse unchecked. Then in the result handler, `if (loginned)` unboxes the result, so a null there would throw. I want a third state that means "network failed", separate from true and false. If the background step returns null right away when the response is null, the result handler can check for null first and show a toast saying the network connection failed. Only after that does it branch on true or false. I still need to check that the result type is Boolean and not boolean, because a boxed value is required for null to carry the meaning.

The register button is already in the layout, but no listener is attached to it. I'll set the same shared `listener` on `R.id.register` that login uses. I still need to confirm that the listener's click handling has a branch for the register id. A test should check three things: a null response ends in the failure toast and not a crash, the login button becomes enabled again and the progress view is hidden, and tapping register triggers the listener.